The provider that builds LocalBgmUploadPresenter still uses the in-house injection interface and precondition helper. The rest of the dependency graph expects Dagger's factory conventions. It should follow those conventions so it fits the now-enabled upload and auto-split wiring.

Right now ApiClientFactory is a final class implementing app.inject.Injectable. Its only member is the static provideApiClient. That method passes the context, HttpRepository and the two dialogs to ViewModelCreators.INSTANCE.createRepositoryViewModel and null-checks the result with app.util.Preconditions. I want it to use dagger.internal.Factory and dagger.internal.Preconditions like other Dagger providers. ViewModelCreators now imports LocalBgmUploadPresenter and HttpRepository again, so createRepositoryViewModel is probably available there, though that still needs a look.

Implementing Factory in a concrete class would force me to write get(). Nothing here needs an instance, so I make the class abstract rather than final. That also keeps it from being instantiated. Factory is used raw, so I expect a raw-type warning at most. A test should check that provideApiClient returns the presenter built from the given arguments, and that a null result still fails the null check.